The login dialog still depends on the older login dialog model in the home viewmodel package. Login logic has a second home in the vip package, so the dialog and the VIP login flow can drift apart. The dialog should run on the shared login view model so both entry points behave the same and only one model needs upkeep. The dialog should also use the project's current receiver-style dp conversion helper for the checkbox drawable size. Its look and behaviour must stay the same.

Right now LoginDialog keeps a nullable LoginDialogModel. In onCreateView it reuses that model or gets one from ViewModelProvider(this), so the model is scoped to the fragment. It then sets the model as the binding's clickHandler and passes it the binding, the fragment and the child manager. I want the dialog on LoginViewModel from the vip package instead, so the dialog and the VIP screen run the same login logic. The simplest step is to switch the field type, the import and the class literal in the provider call, and keep the reuse-or-create pattern and the fragment scope as they are.

For this to compile, LoginViewModel has to expose everything the dialog and dialog_login.xml use. It needs to work as the layout's clickHandler variable, so the variable type in the layout probably has to change too. It also needs the setup method that takes the binding, fragment and child manager. I still need to check both, and any other users of LoginDialogModel, before that class can go.

While I'm in this file I'm also moving the checkbox bounds from the old dp2px(14) call to the extension form 14.dp2px(). I'm assuming it returns the same pixel value, so the drawable stays a 14dp square drawn on the right. A test should check that the dialog still inflates, that clicks reach the model, and that the drawable's bounds are 14dp by 14dp.